The client browser dialog has three faults. On Windows, the drive list at the root level always leaves out the first drive that the system reports. In "info_popup" mode, information texts never appear as popups unless they are a new failure message, so the mode does not do what its name says. Expanding a directory whose path contains spaces fails, because the client's "dir" command receives the path broken into pieces. Users need every drive listed, popups shown in popup mode, and paths with spaces browsable.

At the Windows root (iValid == 1) the code loops over File.listRoots() starting at index 1. A comment notes this, but nothing in the loop explains why the first root should be dropped. It cuts each root's trailing separator and builds a drive line with the "dt" type. Starting at 1 hides a real drive, always the first one the system lists. I will start the loop at 0 and drop the sentence about skipping from the comment. The trimming of each name stays the same, so every root still produces one line of the same form.

In setErrorMsg, the outer check lets a popup through when bForcePopup is set or mode is "info_popup". The inner check then also requires failureMessage and preventDoublePopupMessage to be non-null and different. For an ordinary info text, failureMessage may be null, so nothing shows even in "info_popup" mode. I will make the inner check pass whenever the mode is "info_popup", and keep the duplicate guard only for forced popups in other modes. That guard is there so one failure raised for many lines of a listing appears once, and that still matters outside popup mode. I will also reword the comment to say the duplicate check applies only outside "info_popup". The trade-off is that in popup mode a repeated failure can now pop up more than once. That fits what the mode asks for.

In retrieveTreeViaProcess, cmd is built as a single string with rootDir wrapped in quotes and passed to Runtime.exec(String). That overload splits on whitespace and ignores the quotes. A path with spaces therefore reaches the client as several arguments that still carry the quote characters. Passing a String array of SM_CLIENT, "dir" and rootDir keeps the path as one argument with no quoting. I will keep the cmd string for the trace output only. I should check that cmd really starts with SM_CLIENT, so the trace still matches what actually runs.

The same three corrections are needed in the other copy of this dialog: the root loop there also starts at 1, its gFailMsg/gPreMsg guard has the same problem, and vTreeCaller uses the string form of exec. Tests should check three things. First, the root listing yields one "dt" line for every entry of listRoots, including the first. Second, in "info_popup" mode a text with no failure message still pops up, while outside that mode a repeated failure message does not. Third, a directory name containing spaces reaches the client as a single argument.